The PostgreSQL format constructor still requires the concrete LucyEnv class, while the other format classes are moving to the ILcyLucyEnv interface. As a result it cannot be built from code that holds only the interface. It should accept any ILcyLucyEnv, like its sibling formats.

PostgreSQLFormat extends ALcyGXYVectorFormat. Its constructor takes a LucyEnv, then hands it, together with the id, name, properties and a new PostGISModelFilter, straight to the super constructor. Across the add-ons, format constructors such as GeoJsonFormat, LvdbFileFormat and the Lightspeed BaseLayerFormat subclasses are switching their environment parameter to ILcyLucyEnv. I therefore expect ALcyGXYVectorFormat's constructor to take the interface too, though I still need to confirm that. Widening the parameter type here keeps this class consistent with the others, and callers holding only the interface can then build it. The other option is a cast or an overload, but the class never uses anything specific to LucyEnv, so a plain type swap is the cleanest fix.

I need to replace the import of com.luciad.lucy.LucyEnv with com.luciad.lucy.ILcyLucyEnv, since nothing else in the file references LucyEnv. I also need to check that the add-on that creates this format passes an ILcyLucyEnv-compatible value. The behaviour does not change. The main check is that everything compiles. A simple test would construct the format with an ILcyLucyEnv implementation.